When several AdColony adapter instances exist, only the one that configures the SDK, or one created after configuration, hears ad availability changes. An adapter created before configuration that loads later gets no availability callbacks. Every adapter should register exactly once, whatever the order.

Today init() adds the adapter as an AdColony availability listener only when `initialized` is already true. Otherwise it relies on the first loadAd to do it. But loadAd registers only in the branch that calls AdColony.configure. The else branch just calls AdColony.resume. `initialized` is probably shared across adapter instances, since its name and the init comment suggest SDK-wide state. So suppose an adapter is created before the SDK is configured, and another adapter does the configuring. The first adapter then goes through the resume path on its first load and is never registered.

I'll add a per-instance boolean that records whether this adapter has registered. init() and the configure branch set it when they add the listener. The resume branch adds the listener only if the flag is still false. Simply calling addAdAvailabilityListener on every resume would register the same adapter again on each load, which could lead to duplicate callbacks. The flag keeps it to one registration per instance.

Tests should cover three cases. An adapter created before configuration, whose load follows another adapter's configure, gets registered. An adapter created after configuration is not registered again when it loads. Repeated loads never add the listener a second time.